The history export code in HistoryDetailActivity is hard to read because of poor local names. The permission callback calls its single yes/no argument `grantResults`, as if it were an array of results. The folder named after the app is held in `dir1`, which says nothing and is easy to mix up with its parent `dir`. I want clearer names so the export path (permission check, folder choice, picking a free file name, fallback) reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

When the permission result arrives as a single Boolean, onPermissionResult calls saveHistory if it is true and shows a toast if it is not. The argument is named `grantResults`, a name that suggests an array of per-permission codes, so I rename it to `granted`. In the save path, `dir` is the public documents-style folder, or Downloads if that folder does not exist. `dir1` is a subfolder named after app_name. If that subfolder cannot be found or created, the code points back at `dir` and tracks an event. The comments already have to say "placed in dir, not dir1" to tell the two apart, which shows the name is not pulling its weight. I rename it to `appDir`. I keep the reassignment to the parent on failure, so `appDir` can end up pointing at `dir`. That is what the existing comment describes, and changing it is out of scope.

This is a rename only, so every use must move together. That covers the exists/mkdirs check, the fallback reassignment, the first `new File(appDir, fileStr + ".txt")`, the suffix loop for `_1` to `_99`, and the comment in the catch block. A missed use in code would not compile, so the compiler catches it. I deliberately leave the loop's edge case alone. The comment notes that when all suffixes are taken, `file` ends up as an existing `_99.txt`. The URL-encoded fallback into `dir` also stays as it is.

There is no logic change, so a test only needs to confirm that export still lands in the same place. A granted permission should write `name.txt` under the app-named folder, and a name clash should give `name_1.txt`. A refused permission should still only show the toast.